The comment screen activity has small readability blemishes: some view lookups and colour calls are wrapped in parentheses that do nothing, such as a doubly parenthesised cast result or a colour string inside an extra pair. This noise makes the code harder to scan and review, and it is inconsistent with the other lookups in the same method. We want these expressions written plainly, with no change to behaviour, in step with similar tidy-ups elsewhere in the app.

Right now CommentActivity assigns mTabLineIv and mPageVp by wrapping the cast findViewById result in an extra pair of parentheses. The lookups just above, iv_comment_back and tv_mecomment, use the plain cast form. The tab colour code has the same issue. resetTextView and the tv_commentme and tv_mecomment branches of onClick call Color.parseColor((“#8C8C8C”)) with the string literal inside a redundant pair, while the matching "#34A4FD" calls in the same branches have none. Both forms compile to the same thing. The only cost is noise and inconsistency.

The fix is to remove the surplus parentheses and keep the cast and the call. I'm choosing not to pull "#8C8C8C" and "#34A4FD" out into constants or colour resources, even though the repeated literals point that way. That would be a wider change than this cleanup is meant to be. There are no edge cases to handle. The cast still applies to the whole findViewById call, and parseColor still gets the same literal, so the views, text colours, and setCurrentItem calls behave exactly as before. The comment saying colours are set here and in onPageSelected stays accurate.

Nothing outside this file depends on how these expressions are written. The same kind of tidy-up is happening in other classes, for example the title lookup in ChooseCityActivity. No new unit test is warranted. A compile and a quick manual check that tapping each tab still switches the page and swaps the highlight colour is enough.